The news tab is only a placeholder: selecting it shows an empty fragment with no content. It should show the news page in an in-app web view, with a progress indicator while the page loads, and its top content should sit below the status bar like the other tabs.

Right now NewsFragment is a bare Hilt fragment built on plain Fragment, marked as a placeholder, so it has no layout at all. The weather and calendar tabs are getting real pages built on BaseBindingFragment with view binding, and news should work the same way. I'll switch the Hilt base to BaseBindingFragment with FragmentNewsBinding. In initView I pad the container by the status bar height through ScreenUtil, then call loadWithProgress on webNews with the news URL and progressBar. That helper is shared with the weather tab. Nothing needs to happen before loading, so there is no permission gate like weather has. The observe and request hooks stay empty.

The layout for FragmentNewsBinding has to provide container, webNews and progressBar, so it probably still needs creating or checking. A test should select the news tab, check that the web view's last loaded URL is the news address, and check that the progress bar shows until the page finishes loading.